The group-creation code in GroupBMPBean is hard to read because its names point at users, not groups. The query that reads the highest GROUPID from DIFPUBLIC.GROUPS, and the local variable that holds the next id and is used both to restart the sequence and to set the new group's id, are both named as if they dealt with user ids. This looks like leftover copy-paste from the user bean and invites confusion when reading or changing it. The names and the comments that mention them should talk about group ids. Behaviour must not change.

In the create path, the bean locks DIFPUBLIC.GROUPS in share row exclusive mode. It then runs a string constant named MAX_USERID, which holds "SELECT MAX(GROUPID) FROM DIFPUBLIC.GROUPS", and stores the result plus one in a long called maxUserId, which starts at 1. That value is appended to SYNCRONIZE_SEQUENCE to restart the sequence, and later it is cast to short and passed to setGroupId. Everything the code touches is a group, but the names say user. That is misleading, probably because the method was copied from a user bean. Someone reading the sequence handling could reasonably wonder whether the wrong table is being queried.

I'm only renaming: MAX_USERID becomes MAX_GROUPID and maxUserId becomes maxGroupId, at every use. I'm also updating the two comments that name the variable, the one about MAX over an empty table giving 1 and the one about concatenating the restart value because ALTER SEQUENCE takes no bind parameters. A stale identifier in a comment would defeat the point. I'm leaving the Spanish comments and the SYNCRONIZE_SEQUENCE spelling alone, because renaming those goes beyond this cleanup, and I'm keeping the diff narrow. Both names are locals inside the method, so nothing outside the method can refer to them. The compiler will catch any use I miss.

No logic moves. The empty-table case still yields 1, a maximum of 41 still yields 42, the catch around getLong still falls back to 1, and the short cast in setGroupId is unchanged. Because of that, the existing behaviour is what any test should pin down. Creating a group in an empty table should get id 1, and creating one after the highest id is 41 should get 42, exactly as before the rename.